In the handled-consultations list, a refresh of the first page sometimes fails to replace the old list: the stale items stay and new ones are appended. Also, when a response cannot be parsed, the screen can keep showing the previous result as if nothing went wrong. Page-one responses should always replace the list, and a parse failure should show the empty or error view.

Right now the network callback parses the response into consultList. Then, after it decides whether more data exists, it may increment pageIndex, and only after that does it post GET_DATA as an empty message. The handler clears mListAll when pageIndex == 1. By the time the handler runs, though, a page-one response that has more pages has already moved pageIndex to 2, so the clear never happens and refreshed items pile onto the old ones. My fix is to capture pageIndex as requestedPage before the pagecount check and increment, pass it as arg1 through obtainMessage, and have the handler test msg.arg1 == 1. I prefer this to reordering the increment, because the handler should depend only on the page the response answers, not on shared state that a later request could change.

In the parse path, the catch block only logs, so consultList keeps whatever it held from the last response. The null/isSuccess check can then pass with stale data, which the existing comment also describes. Setting consultList to null in the catch routes every failure to showNullLayoutView, and I'll update that comment to match. A test should cover three cases: refreshing page one when pagecount is greater than 1 clears the old items; loading a later page appends; and a malformed response shows the null layout rather than the earlier list.